The generated view binding classes, such as the lottery reminder popup binding, implement an interface called c_2 and look up their child views through d_2.a. Both names are unclear, and the import packages differ from module to module (c4 in some, a4 in others). Code that expects the standard AndroidX view binding type cannot use these classes directly. I want every binding to be a normal AndroidX ViewBinding that finds its children in the standard way. Binding behaviour must not change: a layout that lacks a required child still fails to bind.

Right now PopupGroupLotteryRemindBinding implements c_2. Its bind method walks through six ids inside a labelled missingId block: bg, close, desc, info, participation and time. For each id it calls d_2.a(rootView, id) and breaks out as soon as one result is null. The same pattern appears in the food, mine and video bindings, some importing from c4 and some from a4. I can't see what c_2 and d_2.a are meant to be beyond this usage. That makes the classes harder to reason about and ties them to helpers nobody can name.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I prefer this to keeping c_2 behind an adapter, because the library type is what other code expects, and one import pair works the same in every module. findChildViewById is generic, so the uncast assignments here still compile. The explicit casts in some other bindings do no harm. Two things still need a look. First, whether d_2.a searched exactly the same scope; findChildViewById looks through rootView's children, not the root itself. Second, whether getRoot already matches the ViewBinding signature. The null checks and the break to missingId stay the same, so a missing view still ends in the throw.

Every module that owns these bindings probably needs the viewbinding dependency, and each binding file needs the same edit. A test should inflate the lottery layout and confirm all six fields are non-null. It should also check that a layout missing one of the ids still makes bind throw.